On the search results screen, songs the user deletes can stay visible because the list is only redrawn, not fetched again. When a playlist list arrives after the user starts an action, the screen should finish that pending action rather than just note that playlists changed.

SearchResultConsumer is an Observer that switches on the kind of update. In cases 4 and 7 it casts the object to a ListResult and, if isSuccess(), passes its data list to fragment.onPlaylistChanged. In case 5 a "delete" string (matched with equalsIgnoreCase) and in the default branch an exact "deleteAudioFiles" both call fragment.updateDisplayList. That probably only repaints the rows already held. If the results now come from a paged search that reports its own total, as SongRepository seems to do, repainting will not drop deleted songs or fix the count. The playlists in cases 4 and 7 arrive because the user asked for something, so the fragment should complete that request.

I keep the consumer as a plain dispatcher. It will call fragment.handlePendingAction and fragment.reloadResults, and the fragment owns the logic. Failed ListResults stay ignored, and the string checks keep their current case rules. The fragment must provide both methods, and any other callers of the old names still need a look. A test should check four things. A successful result for 4 or 7 reaches handlePendingAction with the same list. A failed one does nothing. "DELETE" in case 5 triggers a reload. In the default branch, "deleteAudioFiles" triggers a reload and other strings do not.